The application-wide event logger used by the loading tasks is exposed under the name `appPreferences`, even though it is an `AnalyticsLogger` and has nothing to do with preferences. The misleading name invites confusion with real preference storage. It should be named for what it is.

`TvGuideApplication` holds a static `AnalyticsLogger` field called `appPreferences`. It is created in `onCreate` and documented as the event logger of the loading tasks. `ChannelsTask` calls `appPreferences.logEvent` with "channels_load" on success and on failure. `ProgramsListTask` does the same for "programs_load" and "programs_update", including the "empty" outcomes. Anyone reading those call sites would reasonably expect a settings store, not analytics. I'm renaming the field to `analyticsLogger` so the name matches its type and its doc comment. I'm keeping it a plain rename: the event names, their arguments and the callback behaviour stay the same.

Every reference has to move together or the build breaks. That means the field, its assignment in `onCreate`, and each `logEvent` call in both tasks. There are probably more users elsewhere in the project, so I'll search the whole project for `appPreferences` before finishing. While I'm in `ProgramsListTask` I'll also rename the `changedPrograms` parameter from `dates` to `daysBefore` to match its query key. No behaviour changes, so a successful compile and the existing tests are the check.